The Robolectric test host that drives our activities does not follow Android's activity lifecycle. When a new activity starts, the one below it stays resumed instead of pausing and then stopping. When an activity finishes, it is never destroyed, and the one underneath never gets onRestart/onResume. A SINGLE_TOP intent also reuses an instance even when that instance is not on top. Code that saves state in onPause/onStop, or refreshes in onRestart/onResume, therefore goes untested. The host should drive activities through the same pause, stop, restart, resume and destroy sequence a device would.

Right now HostRun keeps a list of ActivityControllers and only moves them through the lifecycle in a few places. A fresh start builds the new activity with Robolectric.buildActivity(type, intent).setup() and never touches the caller, so the caller stays resumed underneath. The reuse branch is taken when a running instance of the type exists and the intent has either SINGLE_TOP or CLEAR_TOP. In that branch CLEAR_TOP finishes everything above with pause().stop().destroy(), and the reused instance gets newIntent and resume without being paused first. Activities that call finish() themselves are never destroyed until close(), and close() blindly runs pause().stop().destroy() on everything that is not destroyed.

The root issue is that the host has no idea which activities are in the stopped state. Without that, it can't decide whether to restart something or pause it, and it can't avoid calling stop twice. So I'll keep a Set of stopped controllers. Any lifecycle step I take will check that set first and update it. I prefer this to asking the activity for its state. Robolectric's controller methods assume a valid transition order, and a set I control is explicit and easy to reason about.

For a fresh start, the controller of current() gets paused before the new activity is built. That is Android's order: the caller pauses, then the new activity creates and resumes, then the caller stops. After setup the caller is stopped and goes into the set. For reuse I'll tighten the condition. CLEAR_TOP always reuses. SINGLE_TOP reuses only when the running instance is current(), because on Android SINGLE_TOP only matters when the activity is already on top. Otherwise a new instance is started. When clearing activities above, anything already stopped skips pause/stop and is only destroyed. The reused instance then gets one of two paths. If it was stopped, it gets newIntent followed by restart().resume(). If it was on top and resumed, it gets pause(), then newIntent, then resume, which matches how onNewIntent arrives on a device.

Activities that finish on their own need handling inside settle(). A new step runs next to startServices and returnResults and takes part in the quiet-counter reset. It walks the activities and destroys any that are finishing but not yet destroyed, stopping them first unless they are already in the stopped set. Then it looks up the controller of current() and, if that one is stopped, restarts and resumes it. It returns true whenever it did something, so settle keeps idling. I need a small helper to map an Activity to its controller. I'm assuming current() already skips finishing and destroyed activities, so after destruction it should name the newly exposed top. That still needs a look to be sure.

close() must also respect the set. Stopped controllers go straight to destroy, and the rest go through pause().stop() first. Calling stop twice would probably make Robolectric complain or fire callbacks twice.

A test should pin down a few things. Starting B from A pauses A before B is created and stops A after B resumes. Finishing B during settle destroys B and gives A onRestart and onResume exactly once. A SINGLE_TOP intent for a type that exists but is not on top creates a second instance. A SINGLE_TOP intent for the top activity pauses it, delivers onNewIntent, and resumes it. CLEAR_TOP destroys everything above without a double stop. close() tears down a mix of stopped and resumed activities cleanly.